The operation-log list in the platform manager does not report how many pages of results there are. Its paging information lacks the total page count, so the page cannot show paging properly. The list response should carry the correct page count alongside the other paging fields.

In LogServiceImpl, both paged query methods copy showPage, pageSize and recordCount from the query result into the caller's page object, but never the page count. The opLog!list.action response therefore probably serializes a page whose pageCount is left at its default. Clients that build paging controls from it see no pages even when records exist. The fix is to copy ret.getPageCount() in both methods, next to the other fields. I'd rather copy the value the query already computed than derive it again from recordCount and pageSize, which would risk drifting from the query's own rule.

The web test that saves an employee and then checks the operation log should now keep the whole list response, not only opLogs. It should assert that page.pageCount is 1 for today's date filtered to module MULTI_002400 before looking for the save action in the returned logs. That pins the missing field for a case that returns one page of results.